The DI factories import Factory, Preconditions and Provider from an `ah0` package and call `Preconditions.f`. These names say nothing about what they are. Point them at the standard `dagger.internal` types and use the descriptive null-check name, so the factories read clearly and match the real injection library.

PaywallFactory implements `Factory<GetCycleInfoUseCase>`. It imports Factory, Preconditions and Provider from `ah0`. Its static `providePaywall` wraps `module.provideCycleInfoUseCase(...)` in `Preconditions.f`, and the Javadoc also names `Preconditions.f`. That single-letter method is the provides-method null check. Its name hides its purpose, and so does the package. Sibling factories are worse: one of them uses `d_2`, `i_2` and `j_2` for the same three types.

I'm repointing the three imports to `dagger.internal`. I'm calling `Preconditions.checkNotNullFromProvides` and fixing the Javadoc so it names the same method. The behaviour should stay the same: the module result is null-checked and returned. This has to happen across every factory at once, including the ones beyond this file. Otherwise some would still reference `ah0`. I still need to check that nothing else depends on the `ah0` package and that the dagger artifact is on the classpath. A compile of the whole module is the main test. A unit test could also check that `providePaywall` throws when the module returns null.